When a user's org extra info lacks "real_name", "node_name" or "org_id", the logon info order carries the literal text "null" plus the terminator for those fields. Missing values should come out as just the terminator, the same as a missing gender or subject does.

In the LogonInfoOrder constructor, realUserName, nodeName and orgId are built by concatenating user.getOrgExInfo().get(...) with STRING_END. Java string concatenation turns a null into "null", so an absent key sends "null" followed by the terminator. The gender and subject fields beside them already check for null and fall back to a bare STRING_END. That inconsistency is the bug.

I could copy the inline ternary three more times, as sex and subject do. Instead I'll add a small private static helper that takes an Object and returns STRING_END for null, otherwise the value plus STRING_END. Taking Object keeps the current stringification of non-string values such as a numeric org_id, where the cast used for gender and subject could fail. I'll leave sex and subject as they are. A test should check that a null real_name, node_name and org_id each produce exactly STRING_END, and that present values keep their old output.